On the user info screen, the mobile number row does nothing when tapped, so users cannot change their phone number from their profile. Tapping it should open the phone-update screen, and the new number should appear on the profile when they return.

UserInfoActivity already wires click listeners for the other rows, such as the one that calls startActivity and the logoutLayout handler. rl_mobile has no listener at all, so the row is inert. The province-style edits go through onActivityResult and then call updateData. I'll follow that pattern: launch UpdatePhoneActivity with startActivityForResult under a new REQUEST_MOBILE code, then handle that code in onActivityResult. I'll use startActivityForResult rather than a plain startActivity so the profile shows the new number without a reload.

On return I set tv_mobile from the "name" extra, and only when data is non-null, so backing out leaves the field as it was. I don't call updateData here. That assumes UpdatePhoneActivity saves the number itself before returning. That needs checking, along with whether it really puts the value under "name". REQUEST_MOBILE has to be declared and must not clash with existing request codes. A test should confirm that tapping the row opens UpdatePhoneActivity, that a result updates tv_mobile, and that a cancel leaves it unchanged.